The rink game (challenge type 106) is built from classes whose names do not say what they are: KeyPoller, Sprite2, FlickerSprite, KeyPollTask. This makes the game hard to find, read and test. It should be named for what it is, with no change in behaviour.

In ChallengeHandler, case 106 builds a KeyPoller and passes it the context, the network, the account user, the opponent, the challenge time, the game seed, the initiator flag, kind (byte)2 and the handler itself. KeyPoller is really the rink duel. Its sprites are Sprite2 and FlickerSprite, and its tick is KeyPollTask. None of those names say "rink", so anyone reading the dispatch or the tests has to guess. I am renaming the whole group together: the game, its sprite, the body sprite and the step task, plus the pollTask field, which becomes stepTask.

This file only needs its constructor call for case 106 pointed at the renamed game class. The arguments and their order stay exactly as they are. Other files still need updating: GamesTest's rink test, which casts to the game class and reads the hands through its static getters, and every reference to the old sprite type. The existing rink test should still pass with the new types and show that scoring behaviour is unchanged.